Screens that a test leaves open survive after the test's teardown. A pay code screen, for example, keeps polling the pay status on its own timer, so it reaches into the next test and can make that test flaky. The shared test session teardown should close every screen that is still open, so their timers stop with them. A screen whose close fails because the test left it only half set up should not break the teardown.

Right now `AppSession.end()` closes the static progress dialog, stops `SyncManager`, and cancels everything in the request queues. It does nothing about activities that are still open. The app records open screens in `BaseAppManager`'s static `mActivities` list. Any screen that started its own polling in a test keeps running after `end()` returns, and those polls probably land on the stub backend during the next test. I'll read that list reflectively. It is a private static field and I'd rather not change the production manager for the tests' sake. I'll iterate over a copy, because destroying a screen probably removes it from that same list. For each screen I'll call Activity's `performDestroy` through Robolectric's `ReflectionHelpers`, so the normal `onDestroy` teardown runs. That is where a screen should cancel its timers, though I still need to check that the pay code screen actually does so there. I'll catch a `RuntimeException` from any single screen and leave that screen alone, since some tests leave screens in states where `onDestroy` throws. Afterwards I'll clear the list so that nothing stale carries over. If the reflection itself fails, that is a setup mistake and should fail loudly as an `AssertionError`.

This has to happen before the queues are stopped, since destroying a screen may cancel its requests. I'll also rework the meter safety-check test to check for the success screen and the saved check record, rather than polling the store, since it now depends on flow ending cleanly. A test should show that a pay code screen left open stops making backend calls after `end()`.